LiveProtocolActivity, the screen that shows the live-service agreement, is hard to read and maintain. Its request chain is built from calls with unclear one-letter names. Its callbacks are full of explicit null-check helper calls that add noise and come from an unclear utility. Related screens are being cleaned up the same way. The wanted outcome is that this screen uses the normal, readable reactive and lifecycle API names and the project's usual helper for default request arguments. Its behaviour must not change: a fixed toolbar title first, then the server title and the HTML-parsed agreement text.

Right now onCreate calls Api.defaults.getLiveProtocol with null and mask 1 so the default argument is used. It then chains .l(HttpManager.applySchedulers()), .l(getLifecycleProvider().b()) and .d(...) with a ToastErrorCallback. Those names tell a reader nothing. By their position they are compose, compose with bindToLifecycle, and subscribe. Other screens, such as the certification and community pages, are moving to exactly those names, and the community page also to Api.ApiDefaults for the default-argument helper. I'll write this screen the same way so it matches them.

The l.e and l.d calls from f.b0.c.l check arguments and return values for null and throw with a named message. I'll drop them along with the import. Strictly, that changes failure behaviour. A null toolbar or a null tvContent now fails with a plain NullPointerException at the next dereference instead of a labelled one. A null config in configToolbar now fails at config.showToolbar, or inside super.configToolbar. The failure still happens and the message is just different, so I accept that rather than keep an opaque helper around. Wrapping everything in Objects.requireNonNull would be an alternative, but it would bring back most of the noise for little gain.

I still need to check that Api.ApiDefaults really exposes getLiveProtocol with the same (api, arg, mask, marker) signature. I also need to check that the lifecycle provider has bindToLifecycle. A test should pin down three things. The toolbar starts with the fixed title from configToolbar. On success, the title becomes result.getTitle() and tvContent shows the HTML-parsed content. The subscription is disposed when the activity is destroyed.